The panel's tooltip text block is called `tipText`. That reads like a string rather than the laid-out `TextBlock` it actually holds, and it sits beside `pageText` and `aboutText`. I want it renamed to something clearer, with every use in the shop menu's item dialog updated so behaviour stays identical.

The `Panel` field `tipText` is a public `TextBlock`. It is created from `tipView` in the panel's initialisation. In the shop menu, the item dialog code assigns it the result of `tipView.layoutText(text, itemDialogWidth)` and later passes it to `resetView` together with `tipRect`. The name suggests a raw string, but the field holds the laid-out body of the tooltip, so `tipBody` fits better. Its neighbours `pageText` and `aboutText` keep their names.

This is a pure rename. I change the declaration, the construction in `Panel`, and both uses in `ShopMenu`. The dialog dimensions, cursor colours and rect arithmetic stay exactly as they are. Because the field is public, any other reference elsewhere in the project would stop compiling, so I still need to search the project for `tipText`. No new test is needed beyond a clean build and a quick check that the shop item tooltip still lays out and renders in the same place.